When the routing server can't be reached while the user edits a route's stops, the stops stay as they were and no path is drawn, but the user gets no feedback. It looks like nothing happened. The app should tell them the route server failed.

Today, if the server is down and the user removes a stop from the route planning list, the waypoints keep their previous names. `routeApiItem` ends up null and the paths container ends up empty. That state is consistent, but it is silent. The request failure is probably swallowed somewhere in the route request callback, so nothing reaches the UI. The fix is to show a toast with the localized `route_server_error` text on that failure path. A toast suits this better than a dialog because the screen is still usable and the old stops remain. I still need to check where the failure surfaces and that the string key exists in the bundled dictionaries.

In the existing `RoutePlanningTest` scenario that stops the server, I'll add a check. After the click and settle, `ShadowToast.getTextOfLatestToast()` should equal `JSLocalizer.L("route_server_error")`. The existing checks on the waypoints, the null `routeApiItem` and the empty paths container stay as they are.